In the flash and filter widgets' multi-tap handlers, the intent that opens the Main activity is named `notificationIntent` and its PendingIntent is named `intent`. Both names mislead readers, since no notification is involved. They should describe what the objects are, with behaviour left exactly as it is.

When the tap count reported by `FilterService.sharedData` is above one, the handler in `WidgetFlash` builds an Intent for `Main` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that Intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, then sends it. The Intent is called `notificationIntent`, probably copied from notification code, and the PendingIntent is called `intent`. Calling a PendingIntent `intent` right beside a real Intent makes `intent.send()` easy to misread. I'll rename them `mainIntent` and `pendingIntent`.

`WidgetFilter` has the same block in its `getWidgetTapCount()` handler, so I rename it there too to keep the two consistent. I considered pulling the block into a shared helper. A plain rename keeps the change small and clearly behaviour-neutral. Both names are local to the handler, so nothing else should need updating. No new test is needed beyond checking that a double tap still opens Main.